The chat code is hard to read because many local variables and parameters have misleading or meaningless names. In the send-time loop, `mlastEntity` holds the current message and `lastEntity` holds the previous one. In `getLastMsg`, a plain `ChatMsgEntity` is called `chatEntityVO`. Across the chat module there are names like `arg0`, `b`, `c`, `coming`, `altPath`, `pagerId` and `qunid` for what is really a packed id. Every name should say what the value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the presenter's send-time pass, the first message is always marked to show its time. After that the loop carries three locals. The one named `mlastEntity` actually ends up holding the message being examined, and `lastEntity` holds the one before it. It subtracts the earlier server time from the later one and shows the time when the gap is at least 3 * 60 * 1000 ms. The logic is correct, but the names read backwards, which invites someone to "fix" the comparison the wrong way. I'll rename them to `current`, `previous` and `entity` and leave the comparison, the threshold and the first-element handling untouched. In `getLastMsg` the variable `chatEntityVO` is a `ChatMsgEntity`, not a VO, and it holds the last message. `lastMsg` says that. The cached-then-stored lookup, the null return when nothing matches, and the catch-all returning null stay as they are.

I'm choosing pure renames over restructuring. For example, the block scope in `getLastMsg` or the if/else that just assigns a boolean could be collapsed, but doing that together with the renames would mix behaviour risk into a change that should be trivially reviewable. The same naming pass belongs in the neighbours. The contract's `getLastMsg(String qunid)` should match the implementation's `packedId`, and `ChatRepository.getChatMsg` has a `pagerId` parameter that is really a packed id. Other spots get the same treatment: the adapter's `coming` and its constructor argument `c`, the fragment's `arg0`/`arg1`, `mPicFile`, `guide` and `b`, and `myUrl` in the text sender. Parameter renames in Java don't affect callers, so no call sites need to change.

Edge cases are simply whatever the code already does. An empty list skips the loop, and the first message always shows its time. No test should change outcome. If I add one, it should pin that a gap of exactly three minutes shows the time and a shorter gap hides it. For `getLastMsg`, it should check that a stored row overrides the cached entity and that a missing key yields null.